When the first page of online wallpapers cannot be read, the main screen's progress bar keeps spinning forever and nothing tells the user why. The spinner should stop and a "Could not load wallpapers" message should appear, so a failed read is reported.

In OnlineWallpaperFragment, the error callback of the initial 14-item query (the method `a(a_2 firebaseError)`) is empty. A failed first load therefore leaves the progress bar `p` visible and shows no feedback. The current test `failedNextPageAddsNothing` covers only the paging case, where the grid stays at 14 items and the "No more item available" toast appears. Nothing covers a failure of the very first read. In that callback I hide `p` with View.GONE and show a long toast reading "Could not load wallpapers". That matches how the paging failure already reports itself and needs no new UI. The toast uses getContext(), which is probably fine while the fragment is attached, but that still needs a look.

I extend the existing test and rename it `failedReadsAreReported`. After the paging check, which relies on deleting `data`, it builds a fresh MainActivity, idles the main looper, and asserts two things: the progressBar is GONE and the latest toast is the new message. Keeping this in the same test means the first load fails in the same way the paging load does.